In SwiperController, the calls to session.scheduleAction pass bare integers (1, 3, 5) to say which action to schedule, so a reader cannot tell what "retry", "ack timeout" or "resend" means at each call site without digging into the session code. Make these call sites state their intent by name, with no change in behaviour, so the protocol flow is easier to follow and harder to get wrong.

Right now SwiperController schedules session actions with raw codes. When a zero-chunk frame arrives and no ack is pending, it calls scheduleAction(3, -1L). On the version-response cases (58, 59) it cancels the timeout and calls scheduleAction(1, -1L). The inner helper's sendCommand uses 5 with a caller-supplied delay, scheduleAction(long) uses 1, and requestAckTimeout uses 3 with LONG_TIMEOUT_MS. Nothing at these sites says what 1, 3 and 5 mean, and a typo in one of them would compile without complaint.

HeadsetMonitor already appears to hold named constants for these codes: ACTION_RETRY, ACTION_ACK_TIMEOUT and ACTION_RESEND. I'll use those rather than adding private constants here, so the names live in one place next to whatever handles the actions. First I need to check that their values are really 1, 3 and 5, and that they are reachable from this class. Otherwise this silently changes behaviour. The -1L and delay arguments stay exactly as they are. No other file has to change. I'd also like a test on the dispatch side, one that pins each named constant to the behaviour the old numeric code triggered.